The message DAO reads as a wall of one-letter types and calls: the database is an `o`, the adapters are `j` and `i`, and transactions run through `b()`, `c()`, `q()` and `g()`. The shared delete statement is even released by poking at its internal fields. Nobody can tell what a line does without guessing, and we cannot safely maintain or upgrade the persistence layer this way. I want the message DAO written against the real, named Room and SQLite support API. Its queries, bindings, ordering and transaction behaviour must stay exactly as they are today.

Today every write method in the DAO follows the same rhythm under opaque names. It calls `__db.b()`, then `__db.c()`, does the work, calls `__db.q()`, and calls `__db.g()` in a finally block. Reading the shape, that is the not-in-suspending-transaction check, begin transaction, mark successful and end transaction. The adapters are anonymous subclasses of `j` and `i` whose `c()` returns the SQL and whose `e(f, value)` binds columns. The read queries obtain a statement with `q.g(sql, n)`, run it through `a.a.b.a.b_2.l0`, look up columns with `a.a.b.a.b_2.E`, and release with `_statement.h()`. None of these names says what it does.

The worst spot is `deleteById`. It acquires the shared statement with `a()`, and afterwards it checks whether `_stmt` equals the field `c` and clears the flag `a` by hand. That reproduces the library's own release logic by reaching into its private state. I will use each call's proper name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. For the delete I call `release(_stmt)`, which does the same "only hand back the cached one" job without touching the statement's internal fields.

I am choosing a one-to-one renaming over a deeper rewrite on purpose. I could restructure the methods, fold the three query methods together, or drop the explicit transactions. But the point is readability with identical behaviour, and a mechanical mapping keeps every SQL string, bind index and finally block where it is. The one spot that needs care is the adapters. Insert goes through `insert(row)` and update through `handle(row)`, because the two adapter types expose different entry points where both used to be called `f`.

The behaviour I must not disturb includes the `nullif(?, 0)` insert, so a new object with id 0 gets a generated key, and `OR ABORT` on both insert and update. The update binds the id at 1 and 6. `deleteById` removes every message in a conversation, not one row, despite its name, and I keep its query as is. The newest-first query passes the limit straight through, so a negative limit still means no cap. The before and after queries use strict `<` and `>`, which excludes NULL `created` rows and a row created exactly at `start`. A single `DateConverter` stays in use for writes and reads.

This cannot land alone. `ConversationDaoImpl` gets the same treatment. `AppDatabase` must extend `RoomDatabase` and build through `Room.databaseBuilder`. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate` and `mCallbacks`. The imports that point at `app.messages.data.dao.MessageDao_Impl` and `ConversationDao_Impl` must switch to the classes in `app.messages.dao`. Any other caller that still uses the short names probably needs a look as well.

A test should insert a message with id 0 and check that it comes back with a generated id. It should check that update leaves the id unchanged and that `deleteById` removes every message for that conversation while leaving other conversations alone. It should also pin the ordering and strict bounds of the three queries, including a row exactly at `start`, and check that a negative limit returns all rows. Finally, calling `deleteById` twice in a row should work, which shows the shared statement really is released.